Choosing a stream from the player's link list, whether for a movie or an episode, should switch playback to the chosen source and carry the episode's season number into the new playback request. Right now the click listener calls the player and its controller in ways that don't match what they offer, and it treats the season number as text that has to be parsed. The listener should start the selected source directly and pass the season number as the controller already reports it. A link that is picked then plays, and the current season is kept.

When a link is clicked, the listener builds a new `playbackInfo` on the adapter with `PlaybackRequest.create`, using values from the `PlayerController`. It then asks the `EasyPlexMainPlayer` to `updateMedia` with that request, sets subtitle loading to true and checks the current subtitle label. This happens in two branches. In the episode branch the season number is wrapped in `Integer.parseInt(getSeasonNumber())`, so the code assumes the controller hands back a string.

Those assumptions no longer match the player and controller. The player's entry point for starting a source is `playMediaSource`, and `getSeasonNumber()` can go straight into the request without parsing. So in both branches I'll call `playMediaSource(currentAdapter.playbackInfo)` instead of `updateMedia`, and pass `getSeasonNumber()` through unchanged. I'd rather call the player's real playback method than add an `updateMedia` shim to the activity, because a shim keeps two names for one action. Keeping `parseInt` would only work if the controller went back to returning text. Without the parse, the throw on an empty or non-numeric season also goes away from this listener. Whatever the controller returns for a series with no season then reaches the request as-is, and that still needs a look.

The subtitle handling after playback starts stays as it is. That includes `setSubtitleLoading(true)` and the by-reference comparison of the label against `currentSubtitle`. The same kind of fix is needed in the favorite click listener. Its repository and DAO calls should use `getMediaById` and `isFavorite`. Its background database actions should be subscribed with `subscribeOn(Schedulers.io()).subscribe()`, so the work actually runs and the disposable goes into the adapter's bag. I still need to check the rest of the project for callers of the old player method and the old season-number type.

A test should click a link in each branch and check three things. The player receives `playMediaSource` with the request that was just built. The season number in that request equals what the controller reports. Subtitle loading is turned on. A second test could cover an episode with no season set, to pin down what reaches the request.